The ad click handling routes a download button tap according to the status code of the app download, but every branch compares against bare integers such as -6, -103, 105, 102, 4 and -1. Nobody can tell from this code what state each number stands for, and the same numbers are repeated in the view holder, the app store screen and the install manager. A mistyped or out-of-date value would go unnoticed. The codes should be referred to by readable names shared across these places, and click, download, pause, resume, open and install behaviour must stay exactly as it is today.

In AdClickHelper the download path switches on the item's code. The codes -6, -103, -102, -4, -3, -2 and 0 call ADStatHelper.adClickButton and then start a fresh download with the item's full parameters. 105 resumes with no click report. -101 and 5 pause. 102 and 4 report a click and try openApp, falling back to a download with the button reset to "download now". 2 installs from the cached file path when one exists and restarts the download if the install fails. -1 reports a click and shows the "already in list" toast. A second method checks getCode() against 102 or 4 before opening the app, and falls back to the store page instead. The logic is fine. The trouble is that every condition is a raw literal, so a reader has to hold the whole code table in their head.

The same literals appear in AppDownloadViewHolder.refreshDownloadInfo, in AppStoreActivity's click and parseDownloadResult logic, and in AppDownloadInstallManager. That tells me the fix belongs in one shared place. AppDownloadProxy already exposes start, pause, resume and getDownloadResult, so it is the natural home for the names. I'll refer to the codes as CODE_CTA_REFUSE (-6), CODE_RESUME_FAILED (-103), CODE_START_FAILED (-102), CODE_DENIED (-4), CODE_INSTALL_FAIL (-3), CODE_DOWNLOAD_FAIL (-2), CODE_UNKNOW (0), CODE_DOWNLOADING_PAUSE (105), CODE_PAUSE_FAILED (-101), CODE_DOWNLOADING (5), CODE_HAS_INSTALLED (102), CODE_INSTALL_SUCCESS (4), CODE_DOWNLOAD_SUCCESS (2) and CODE_EXISTS (-1). The other files also need CODE_DOWNLOAD_START (1), CODE_INSTALL_START (3), CODE_INSTALLING (106) and CODE_ALREADY_NEW (-5). I'm keeping CODE_UNKNOW spelled that way so every call site uses the same name.

A Java enum would be stricter, but these values arrive as plain ints from intents, and the install manager has a statusToCode mapping and a `code < 0` check. An enum would force conversions everywhere and change behaviour risk for no gain. Plain ints keep the change mechanical.

The constants must be static final int compile-time constants, or they cannot be used as switch case labels. Every value has to match the old literal exactly. A single slip would silently send a tap to the wrong branch, for example resume instead of pause. If two names accidentally shared a value, the switch would fail to compile with a duplicate label, which at least catches that mistake. I also need to keep the fall-through groupings and the click-reporting differences intact: 105 and the successful install report no click. The `code < 0` test in the install manager still relies on the sign of the values, so the negative codes must stay negative. Explanatory comments that still quote numbers, like the one in AppStoreActivity, probably deserve a look so they stay consistent with the names.

A test should pin down, for each named code, the routing in downloadApp. That means which of adClickButton, start, resume, pause or openApp runs, and that the empty-file-path case of CODE_DOWNLOAD_SUCCESS does nothing. A second check should assert that each constant equals its former literal.